The card-request list fragments (the dispatched, rejected, assigned and agent-dispatched screens, among others) keep their RecyclerView in a field named mRVFishPrice. The name has nothing to do with these screens. It reads as though it refers to some fish-price list, which misleads anyone reading or changing the paging and refresh code that works on this view. The field should get a neutral, descriptive name that says it is the list's RecyclerView. The name should be the same across all these fragments so they read alike. Behaviour must not change.

In this fragment the private field mRVFishPrice holds the RecyclerView found by R.id.loadboardListView. Several code paths use it. The scroll listener reads its child count to decide whether to fetch the next page. The refresh and filter branches clear its recycled view pool before calling notifyDataSetChanged. The response handler assigns a fresh ManageTruckAdapter and the layout manager to it, then calls scrollToPosition(SkipSize - 1) to return to the end of the previous page. All of that logic is sound. The only problem is the name, which describes content these screens never show. It was probably carried over when the fragments were built from one template.

I'm renaming the field to mRecyclerView. I considered something more domain-specific, such as a card-request list name. But the same field exists in the sibling fragments (RejectedAgentCardRequestByPartner, AssignedCardRequest, AgentDispatchedCardRequest and others), and those fragments show different request states. A generic name fits every one of them, and it matches the existing mAdapter and mLayoutManager naming style. I'm also not touching the view id loadboardListView in this pass. Renaming it would mean editing layouts and possibly other references that I would need to check first, and keeping the change field-only keeps it purely mechanical.

The field is private, so in Java every use is inside this class. Renaming the declaration and each use here is complete for this file, and the compiler catches any use I miss. The sibling fragments each declare their own private field, so each needs the same edit separately. I'll do them together so the naming stays consistent. Some of these classes are probably not in the set I'm looking at right now, and I still need to search the project for any remaining mRVFishPrice to make sure none is left behind. Comments that mention the view, such as the notes about dropping cached row views and scrolling back to the last row of the previous page, don't name the field, so they stay accurate without edits.

There are a few edge cases to keep in mind, although the rename doesn't change how they behave. The onScrolled callback receives its own recyclerView parameter, but the code reads the count from the field instead. After the rename those are still the same object, so the paging arithmetic using visibleItemCount, totalItemCount and firstVisibleItemIndex is unchanged. The refresh paths call mAdapter.notifyDataSetChanged() only when data is non-empty, and presumably an adapter has been set by then. That assumption is untouched here.

A rename can't change layout inflation, adapter attachment or the paging thresholds. The risk is limited to a stray reference that fails to compile, or a use that accidentally points at a different variable. In this class there's only one RecyclerView field, so the second risk is small.

For verification, a clean build of the module is the main check. Beyond that, an instrumented or manual run of one affected screen should confirm four things: the first page loads and attaches its adapter, scrolling to the bottom fetches the next page and lands back near the previous page's last row, pull-to-refresh and the filter actions clear the list and reload from offset zero, and the empty-result branch still shows the no-count text and hides the list container. Those are the same behaviours as before, so any existing test around these fragments should pass unchanged.